On the kitchen scales screen, a swipe can go wrong while weighings are selected. Save two weighings, select both, then swipe the first one away. The one that stays should then be selected exactly once. Tapping it again should clear the selection and close the action bar. Today the selection seems to go out of step with the list after the swipe, so the action mode does not close as it should. The list should show one weighing, the remaining product in the top row, and a single tap should fully deselect it.

The list of weighings supports long-click to start an action mode, taps to add rows to the selection, and a swipe to the right to delete a row. My guess is that the selection is held by row position, or is not cleaned up when a row is swiped away. That would make the removed item's entry stale and leave the remaining row counted twice, or under the wrong index. Then tapping Bread once drops only one of its entries, the selection never empties, and the fragment's mActionMode stays set. I still need to check exactly how the selection is stored before I touch the adapter or the swipe callback.

A test is worth more than an inspection here, because the failure only shows when selection and swipe-dismiss interact. I want to drive the real gesture rather than call a removal method directly, so the test sends a real swipe through the RecyclerView. It sends an ACTION_DOWN near the left edge of the first row at its vertical middle, then ACTION_MOVE steps of 20 pixels across the list's width, then an ACTION_UP at the far edge. After the swipe I let the host clock run with Host.pass(1000) so the animation settles.

The test has to pin down three things. First, exactly one weighing remains. I compare getItemCount() minus 1 with 1, which suggests the adapter carries one extra non-weighing row that I should confirm. Second, "Bread" is now in row 0. Third, one tap on it ends the action mode, which I read through ReflectionHelpers from the fragment tagged "list". The assertNull message "still selected" states the failure plainly. Whatever fix I make in the fragment or adapter must remove or shift the swiped item's selection entry, so it passes this case.